The filter test doesn't show that picking a filter really works. Before checking the render chain, it writes a blank lookup image to disk and points the photo at it by hand. So it would still pass if picking a filter never set the filter's shipped lookup table. It also never checks that the strength slider reaches the renderer. The test should show that choosing a filter alone puts its lookup filter first in the chain, at the chosen strength.

Today `chain()` builds a `PropertyFilterGroup` from `property()` and returns the filter classes in order. The test chooses a filter and checks that the alpha follows the strength slider. It then creates a 64×64 PNG called "warm.png" in the files dir and calls `setLookupImagePath` on the property before asserting that `GPUImageLookupFilter` leads the chain. That manual step hides the behaviour under test. The real question is whether choosing the filter gives the property a usable lookup table, and the test answers its own question. I'll drop the fabricated file and assert on the chain exactly as the selection leaves it. If that fails, the fix probably belongs in how selection resolves the shipped table, and I still need to confirm that path.

Checking the class alone misses the strength. I'll split the group construction out of `chain()` into a `group()` helper so the test can look at the actual filter instances. `GPUImageLookupFilter` keeps its strength in a private `intensity` field, which I'll read by reflection. It is probably not exposed otherwise, and reflection avoids touching production code just for the test. The assertion is that this value equals `property().getAlpha()` within 0.001. Each `group()` call builds a fresh group from the current property, so repeated calls are consistent. Once the file writing is gone, I should check whether the `File`, `FileOutputStream` and `Bitmap` imports are still used anywhere.